The list-screen tests each set up their own local HTTP server by hand to play the backend. The same bind, register-handler, start and point-the-proxy-port-at-it sequence is copied into every test that needs a fake reply. This makes the tests noisy and easy to get subtly wrong when a new one is added. I want that setup expressed once, so each test only states how the fake backend answers. I also want the favourites setup in the failure test to stop building a fresh database helper for every insert. Test behaviour must stay exactly the same.

Right now `replyWithoutTheExpectedArrayShowsTheLoadErrorToast` and `failedRequestShowsTheConnectionLayoutOnceAndTheQueueStopsWithTheScreen` both follow the same steps. Each creates an `HttpServer` on 127.0.0.1 with port 0 and registers a handler on "/". Each starts it, then sets the `http.proxyPort` system property to the bound port so the screens' requests land on it. Only the handler differs: one writes "{}" with a 200, the other counts requests and answers 500 with no body. The rest is copy-paste that obscures what each test is about.

I'll pull the shared part into a private static helper in the test class. It takes an `HttpHandler`, does the create/createContext/start/setProperty sequence, and returns the server. The tests still need the server back to stop it in their cleanup, so returning it keeps their existing try/finally shape untouched. I considered moving this into `HostCase`, but I only see it used here, so keeping it local is the smaller step; it can move up later if other test classes want it. The helper declares `IOException` because `HttpServer.create` throws it. That needs imports for `HttpHandler` and `java.io.IOException`. The lambdas already passed to `createContext` fit `HttpHandler` directly, so the handler bodies don't change.

Order matters a little. The proxy port must be set before any screen is opened, and the helper sets it right after starting the server. Both tests open screens only later, inside their try blocks, so timing is unchanged. I'm not touching where `http.proxyHost` or anything else proxy-related is configured. That is probably done elsewhere, in the base case, and still needs a glance to confirm the port property alone is all these tests rely on. Binding to port 0 keeps each test on a free ephemeral port, so parallel or repeated runs don't collide.

In the failure test I'll create one `DB_Sqlite_Fav` from `app` and call `insert` on it twice, for items 1 and 3. Before, each insert built its own helper. The rows written are the same either way, so this is purely tidier. The other test's single insert can stay as it is. No assertions change. The tests should still show that a reply lacking the expected array produces the load-error toast on every screen. They should also show that a 500 shows the connection layout once and that requests stop once the screen closes. If they pass unchanged, the refactor is behaviour-preserving.